Several identifiers in the snake-ring code are misspelled. The field behind the right-hand snake's colour style is "Sytle" instead of "Style", and the placement-array accessor reads "Arra" instead of "Array". These typos make the code harder to read and to search, and they spread to every caller. The misspelled names should be corrected everywhere they appear, with no change in behaviour.

In SnakeRingInfo, the field sRIfRightSytle is filled from snakeRingSetVo.getSnakeRingStyleR() and returned by getsRIfRightSytle(). The surface view uses that value to index snakeRingDirColors, and the move view passes it to setStyleImage when srMType is 1. The accessor getsRIfPlaceArraValue(x, y) simply returns sRIfPlaceArray[x][y]. This is a pure rename. I'm keeping the odd "sRIf" and "get s" prefix convention and changing only the misspelled part, because renaming the whole scheme would touch far more code than this cleanup calls for.

The public getters are the risky part, since every caller has to move in the same change or the build breaks. That covers SnakeRingSurfaceView, SnakeRingMoveView and SettingsTest for the style getter, plus whatever calls the place-array getter, which I still need to find. While I'm in SnakeRingMoveView, the nearby "Hnad" and "Specail" typos are worth fixing too, along with the matching method on the animation class. Field names looked up by reflection, such as getField(info, "sRIfLuckyPointNum"), need a check so no string still refers to an old spelling. The existing settings test should keep asserting that the right-side style reads back as 1 through the renamed getter.